In BookListPage, three public fields have names that don't say what they hold. dataCache holds the book detail page, loader holds the download manager, and menuHelper holds the bookshelf store. Anyone reading code that uses them gets misled. Rename them to match their types and roles, with no change in behavior.

Right now BookListPage exposes dataCache as a BookDetailPage, loader as a DownloadManager and menuHelper as a BookshelfStore. None of these names matches what the field does. The listeners call dataCache.openBook, which reads as if a cache opens books. BookInfoHandler calls menuHelper.addBook to put a book on the shelf. MainActivity wires them as listController.loader = storage and listController.menuHelper = cacheHelper. I'll name the fields after their roles: bookPage, downloadManager and bookshelf. bookPage also matches the field PageNavigator already uses for the same controller.

The fields are public and used from other classes, so every access site has to change in the same step. That means the MainActivity wiring, the four click and touch listeners that call openBook, and BookInfoHandler's saveBookIndex, addBook, queueCover and addDownload calls. Some other class may read these fields too, so I'll search the project for any old names left before building. This is a pure rename, and the compiler catches anything missed. No new test is needed beyond checking that opening a book and downloading still work.